The base class for API requests is internal and hides its client, so code outside the module cannot subclass it or reach the client. Its GET and write paths still call the client's older request method, which no longer matches the client's current API. The class should be open to outside subclasses and use the current call.

Right now ApiRequestBase is declared internal and keeps its HttpApiClient as a protected val. Its load() fetches through api.request("GET", path(), emptyMap(), null), and the write path calls api.request(method ?: "POST", url, ...). Subclasses in other modules such as ApiFetcher extend this base and already call api.executeRequest. So the base has to become public open with a public api, and both calls have to move to executeRequest. Keeping the wrapper internal would block the subclasses, so widening visibility is the direct fix. I leave path protected because only subclasses feed it. The blank-response-as-"{}" handling and the POST default for a null method stay as they are.

ApiFetcher changes with this. It casts its ClaimTextSupplier to () -> String and now overrides load() in place of doRequest(). One module also imports RouteHandler under the alias Loader, so RouteHandler's own visibility still needs a look. A test should confirm that GET with a blank body decodes to an empty JsonObject, and that a null method sends POST with the body.